The payment UI model's constructor parameters for the attached user-payment and request-payment details are being renamed to userPaymentData and userRequestPaymentData. The response mapper still passes them by their old names, userPayment and requestPayment. Every place that builds the model must be updated so the project compiles and the same details are still carried through.

The mapper builds the payment UI model from several sources. For transactions, for one other input type, and for requested-state inputs it passes a UserPaymentResponseUiModel as the named argument userPayment. For payment requests it passes a UserRequestPaymentUiModel as requestPayment. Those parameter names are changing on the model, which probably lives in another file, so these named arguments will stop compiling. The fix is to rename the argument at each call site. The wrapped values stay the same: the same dates, actors, owners and creditor/debtor fields, in the same order.

I keep named arguments rather than switching to positional ones. The model has many nullable fields, and naming these two slots stays clear even though they sit after several positional values. I still need to search the rest of the project for other constructions, copy calls and property reads that use the old names, since those break the same way. A test should build each of the four mapped cases and check that the details land in userPaymentData or userRequestPaymentData, and that the other of the two is left unset.